On Android 8.0 and 8.1, the translucent base activity leaves the app's targetSdkVersion set to the device's API level (26 or 27) once onCreate finishes, not to the app's real value. Later code that reads targetSdkVersion gets the wrong value. The app's actual target should come back after the workaround runs.

Right now onCreate in SDKOTranslucentBaseActivity works around an 8.0/8.1 behavior. On API O or O_MR1 it sets getApplicationInfo().targetSdkVersion to -1 so super.onCreate sees that value. After super.onCreate returns, it writes currentApiVersion back into the field. That value is the running platform level, not what the app declared. ApplicationInfo is shared state for the whole app, so every later check on targetSdkVersion in this process sees 26 or 27 instead of the real target. That can turn on or off behavior that depends on the target.

The fix is to read targetSdkVersion into a local before touching it and restore that saved value afterward. I am not computing a value, because only the saved one is correct. The read happens on every API level, which does no harm. The write-back stays inside the same O/O_MR1 condition.

One edge case: if super.onCreate throws, the field stays at -1. I'm keeping the existing structure rather than adding try/finally.

A test on API 26/27 should check that after onCreate, targetSdkVersion equals the app's declared value. For example, with a declared target above 27, the field must not end up as 26 or 27.